In the file-downloading service of FileDownloader, the WiFi manager and WiFi lock are held in the two-letter locals `wm` and `wl`, which are hard to read and easy to confuse when following the acquire/release logic. Give them descriptive names so the lock handling is clear to maintainers. Behaviour must stay exactly the same.

Inside the overwrite-or-missing branch, the download keeps WiFi awake. It fetches the WifiManager into `wm` and creates a full-mode lock into `wl`, tagged "Appwright-FileDownloader". If `wl` is non-null, it sets the lock as not reference-counted and calls acquire, catching UnsupportedOperationException. In the finally block it releases the lock only when it is non-null and `isHeld()` returns true. The logic is fine, but the terse names make the null check, acquire and release harder to scan than they should be. Renaming to `wifiManager` and `wifiLock` fixes that with no behavioural risk.

This is a pure rename, so every use has to change together: the creation, the null checks in both the try and the finally, setReferenceCounted, acquire, isHeld and release. A missed reference would simply fail to compile, which is a useful safety net. The lock tag string, the WIFI_MODE_FULL mode and the existing comments stay as they are. No new test is needed. Any existing download tests should still pass, and the guarantee that the lock is released on the error path should still hold.